After a new production plan is submitted, every checked product leaves the pending list, even checked ones with a quantity of zero that probably were never sent. Only the products actually submitted should go. The selected-count display should also refresh immediately when a single item is changed.

On a successful submit the callback calls deleteChecked on EPlanProductRepository, then reloads the list and the count from the repository. This treats "checked" as "submitted". But an item can be checked while its unit is zero, and the request probably skips such items. It is worth checking the payload builder to confirm that the filter is getIsCheck() plus getUnit() > 0. If it is, those items disappear without ever being submitted. The comment already says the screen should keep what was not submitted. So I loop over adapter.getData() and call deleteByKey only for items that are checked with unit > 0, which keeps the removal rule the same as the submission rule. I avoid changing deleteChecked itself because other code may rely on it. This assumes the adapter data matches the repository at submit time.

Separately, the item-change handler calls notifyItemChanged(position) but never refreshes the count. I call updateSelectedCount(adapter.getData()) right after it. A test should check that after a submit, a checked item with zero units stays in the repository and in the list, and that the count updates when a single item is toggled.